The search menu item in MainFragment has its show-as-action flags set from a bare number, 9, with a comment explaining the sum. That is hard to read and easy to get wrong. The setting should name the behaviour it means: show if room, and collapse into the SearchView.

Right now onCreateOptionsMenu finds the search item, takes its SearchView action view, and calls setShowAsActionFlags(9). A two-line comment says 9 is SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The behaviour is correct, but the meaning depends on that comment staying in step with the number. I'm replacing the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Because the two bits don't overlap, OR gives the same 9, so runtime behaviour doesn't change. The same cleanup is happening with the XmlPullParser event types and the ViewPager and MeasureSpec constants elsewhere.

I'll cut the comment down to the one thing the code doesn't say by itself: the collapse flag is what makes the item expand into the SearchView. I should check that MenuItem is imported, or add the import. The later try block that looks up framework view ids by name is a separate matter and stays as it is. A test would confirm the item still shows when there is room and expands into the SearchView when tapped.